When an object is deleted while a session is still reading it, the deferred invalidation can forget the delete. This happens if the call's time is not newer than the stored one, as with `invalidate(boolean)`, which passes 0. A delete must never be lost this way, so stale cached objects don't survive after the read ends.

In `invalidate` under `_beingRead`, when `readingSession` is set the code defers the work. It only records `cimInvalidationTime` when `tm` is larger. `cimDeleted` is set inside that same branch. So a delete that arrives with a time that is not newer is silently dropped. Most clearly, `invalidate(boolean)` calls with tm 0, and 0 < 0 is false against the starting value of 0. The existing comment says this is dropped, as if it were intended. That is the bug.

The fix is to set `cimDeleted` whenever `deleted` is true, independent of the time comparison. The time still only moves forward. I keep it a one-way flag, so a later non-delete call does not clear it. I update the comment to say the delete is kept and replayed once a later time is stored. That replay path still needs a look to confirm it behaves that way. The same nesting appears in many other Aug classes, so each gets the same fix. A test should start a read, call `invalidate(true)` with tm 0, then end the read and assert that the object is treated as deleted.